The app update prompt decides whether the server version is newer than the installed one by plain case-insensitive string order. With the same prefix, "1.10" sorts before "1.9", so users on 1.9 are never told that 1.10 is out. The check should treat each version part as a number, so a real newer release always triggers the prompt.

Right now the check builds `version` from the `app_version_prefix` resource plus `updateVersion` and calls `compareToIgnoreCase` against `CommonUtils.getVersion()`. That is lexicographic order. The existing comment already admits that "1.10" sorts before "1.9". The prompt shows only when that comparison is positive and `update_url` is non-empty. I'm keeping the URL condition as it is and replacing only the ordering with a small private helper. It strips any leading non-digit prefix, splits on runs of non-digits, and compares the parts one by one. Rather than parsing to int, I strip leading zeros and compare length first, then the string. That orders digit strings numerically with no overflow on long parts and no NumberFormatException. A missing trailing part counts as empty, so "1.9" and "1.9.0" compare equal, and "1.9.1" is newer than "1.9". I'm also updating the class comment and the inline comment to say numeric order.

Some edge cases need a look. The installed version string probably carries the same prefix, but stripping any leading non-digits on both sides means the prefix no longer has to match exactly. A trailing suffix such as "-beta" just produces a separator, and any letters in it are dropped. A test should pin down that 1.10 is newer than 1.9, that equal versions and trailing-zero variants do not prompt, that a leading-zero part like "1.09" equals "1.9", and that an empty update URL still suppresses the prompt.